The vehicle name banner always shows whatever vehicle is currently selected in the picker, and it prints the vehicle through its raw toString. The history pages for a single report need the banner to name that report's vehicle, not the selection, and the text should be a readable vehicle name rather than the object dump.

Right now VehicleNameBanner takes no arguments. In inspection mode it uses Vehicle.sample(0). Otherwise it resolves VehiclePickerViewModel from localDI and shows that view model's selected vehicle. The text is vehicle?.toString().orEmpty(), so a null vehicle gives empty text and a real vehicle gives its toString form. The history pages (check, accident, JSI, and the new owner history) want to pass actualReportState.vehicle. Today they have nowhere to put it.

I'll add an optional vehicle parameter that defaults to null and feed it into the existing preview branch. Inspection mode still wins. A non-null argument skips the DI lookup entirely. Null falls back to the picker's selection, so existing callers keep working unchanged. That's simpler than a separate composable and reuses the branch that already bypasses the view model. For the text I'll call the displayName extension from the vehicle package instead of toString, keeping orEmpty for null. The report pages also need the GenericTopBar call sites moved to onBackPressed and titleContent. A test should check that a passed vehicle's display name appears, and that with no argument the banner still shows the selected vehicle.